The Vlog music feature and the VelsaLia video music feature should resolve the music app's package the same way when they launch the background-music picker. Today they reach it through the same config helper but call it by different method names, and the Vlog path also relies on a convenience check on the camera activity to detect a lock-screen launch. Both features should use one shared source for the music package, and the Vlog feature should ask the activity directly whether it was started as a secure camera. This keeps the two features consistent and lets them build together.

Right now `VlogMusicFunction` builds the "com.android.mediacenter.BACKGROUND_MUSIC" intent and sets its package from `MusicAppConfig.getInstance().getMusicPackageName()`. `VelsaLiaVideoMusicFunction` calls `getMusicPackage()` on the same helper for the same purpose. Two names for one lookup is a sign that these call sites have drifted apart. I am moving both features to `MusicPackageInfo.getInstance().getPackageName()` so the picker intent is targeted the same way in both. The extras "fromWhere" and "shortcutAction" do not change. I still need to check that nothing else in the project uses `MusicAppConfig` before it can be dropped.

In the keyguard path, the Vlog code checks `cameraActivity.isSecureCamera()`. `CameraActivity` is getting a public `isSecureCamera()` that simply returns `isSecureCameraIntent()`. Calling `isSecureCameraIntent()` directly behaves the same and skips the extra layer, so I am switching to it. The `cameraActivity != null` check after the `instanceof` test is redundant but harmless, and I am leaving it alone.

The lifecycle callback is currently an anonymous `ActivityLifeCycleService.LifeCycleCallback`. Its resume and pause work goes to the shared single-thread executor. I am adding a small abstract static nested class that keeps the owning `VlogMusicFunction` and exposes it through `getFunction()`, and creating the callback from it with `this`. The tasks the callback submits can then name their function explicitly instead of leaning on an implicit outer reference. `VelsaLiaVideoMusicFunction` is getting the same pattern, so the two stay parallel. I probably need to update the `onResume`/`onPause` bodies to use `getFunction()`. A test should check that the picker intent carries the package reported by the shared package info. It should also check that a secure-camera launch still opens the keyguard and that resume and pause still run their playback tasks in order on the executor.